Tapping a taluka in the second-screen taluka list crashes the app. The fragment never tells its host activity which taluka was picked. The tap should report the chosen row to the hosting activity so the flow can move on to village selection.

Right now `getListener` in tahsil2Fragment always returns null, and the row click handler stores `Main2Activity.talukaName`, calls `getListener`, then executes `throw null`. Every tap therefore ends in a NullPointerException. `TahsilListener` is also empty, so there is nothing to call even if a listener existed. The cause is that `onAttach` only calls super and never keeps the host.

I'll follow the usual fragment-to-activity pattern. `onAttach` casts the context to `TahsilListener` and stores it in a field, and `getListener` returns that field. The interface gets a method that takes the tapped position, and the click calls it with `index`. I'm not taking a setter-injected listener, because hosts already implement these interfaces. The cast will fail fast if a host doesn't implement it, which I think is acceptable. village2Fragment and search2Fragment have the same stub and need the same fix, and any activity hosting these probably needs the new method. A Robolectric test with a host activity should tap the first row and assert the host hears "taluka 0".